In the member center activity, the field that holds the network loader's loop handler is called `handler2`. The name says nothing about what the field does, and it reads like a leftover duplicate. It should be renamed so readers can tell it is the background loop handler from `NetDataLoader`, used to queue requests such as the member center reload. Behavior must stay exactly the same.

The activity declares a package-visible `Handler handler2`. It assigns it from `NetDataLoader.getLoopHandler()` in two places. One is the result path, where request code 13 with result code 0 posts a cmd 19 message for the member center URL. The other is the initial load after waiting for `NetDataLoader.getUiHandler()` to become non-null. Both places use it only to call `obtainMessage()`. The activity also holds `readyCallback`, a `UsersCenterHandler` that receives replies, so the bare "2" leaves it unclear which handler is which. Renaming it `loopHandler` matches the getter it comes from. I'm keeping it a plain rename rather than inlining the getter call, because other code reaches into the field directly.

Because the field isn't private, `UsersCenterHandler` reads `activity.handler2` when it queues the showMe cmd 19 request and the cmd 42 relogin request after status "0007". Those references have to change at the same time or the build breaks. Other classes, perhaps subclasses or sibling activities, may touch the field too, so I still need to search the project for every `handler2` reference. No logic changes: the same command numbers, URLs and conditions remain. A test only needs to confirm the project compiles and the member center still loads and reloads on result 0.